The new member screens (member lookup, recharge, card payment at checkout) need a few things from the shared activity manager that it does not offer today. They need to show a loading dialog with their own text that back can dismiss, open the cash drawer, register a card payment with the server before the POS app takes the card, and ask whether that payment went through. Without these, the screens cannot be wired into the app.

Right now ActivityManager tracks the current activity, dismisses dialogs and turns HTTP errors into toasts through handleHttpError, but it has no way to show a loading dialog with custom text and a cancelable flag. It also has no path to the cash box or to the card-payment calls. The member screens being built around it expect to go through this one place for the dialog, the cash box and the card payment, so I am adding thin entry points here.

For showDialog I look up getCurrentActivity() and only act when it is a BaseActivity, since showProgress lives there. Any other activity, or none, simply gets no dialog. An empty message falls back to the R.string.jia_zai_shu_ju text through I18nUtils, the same way handleHttpError falls back to net_error. openBox just delegates to DeviceManager's openCashBox. For the two card-payment methods I go through DataManager rather than building requests here, so that paths and parsing stay in one layer. Callback is becoming generic, so I can hand callers a Callback<HttpStatus> and adapt each status into onCallback(status.success, status.msg, status). That way callers get the whole HttpStatus, including the merchant code in its object, without casting. I still need to check that DataManager's syncCallPayOrder and queryCallPayOrder exist with listeners that receive an HttpStatus, and that every older Callback user compiles against the generic form.

A test should pin down three things. An empty message shows the default loading text. A non-BaseActivity gets no dialog. Both payment methods pass success, msg and the same HttpStatus instance through unchanged.